When a fragment hides its loading view early and then shows it again before the minimum display time is up, the delayed hide from the earlier call still fires and hides the new loading view while work is still running. A hide scheduled before a later show should have no effect, so the loading indicator stays visible until the matching hide.

Right now showLoadingView records mLoadingStartTime and makes mLoadingLayout visible. The hide method compares the time elapsed since then with mMinLoadingShowTime. If that much time has passed, it hides the layout at once. If not, it posts a Runnable that sets the layout to GONE after the remaining time. That Runnable does no checks, so if showLoadingView is called again before it runs, it hides the newer loading view. I could remove the pending callback when showing again. But the Runnable is anonymous and no reference is kept, so keeping track of it is more work than needed. A simpler fix is a counter, mLoadingGeneration, that showLoadingView increments. The hide captures the current value in a final local, and the Runnable only hides the layout if the counter is still the same.

Edge cases: the immediate-hide branch is not affected. Several hides after one show all capture the same generation, so they behave as before. Since the counter only goes up inside initLoadingLayout's success path, a show whose layout init fails won't cancel a pending hide. A test should call show, then hide before the minimum time, then show again, then advance the clock past the delay, and assert the layout is still VISIBLE. It should also check that a plain show followed by a hide still ends GONE.